The screen for adding an external account in the account-to-account flow shows the create-payee title from the retail dashboard in its action bar. Users should see a title that matches the action, "Add an external account", and a test should guard it.

Today AccountToAccountCreateExternalAccount calls Analytics.setupActionBar with the text behind R.string.alias_dashboard_screentitleretailplus_createpayee_txt. That string belongs to the payee-creation screen, so this page borrows a title that does not describe it. The fix is to pass R.string.alias_a2a_user_msg_button_add_account instead. That alias is probably the label on the button that opens this page, which keeps the title consistent with what the user tapped. It is better than changing the shared payee string, because that string still serves the payee flow.

I'll check that the alias resolves to "Add an external account" through ResourceProvider. In TransfersJobsTest, right after the activity is built from the intent fired by parallax_button_2, I'll assert that StartTest.texts over the decor view contains that exact text. The assertion scans every text on the page, not just the action bar. It will catch a regression that restores the old title, but it will not prove where on the screen the text appears.